Saving a custom scene whose new image cannot be stored still leaves things half-done. If an earlier image already sits at the storage path and the new upload cannot overwrite it, the user should see the "something went wrong" message and keep the scene they had.

In TelaCriarPropriaScene, the local write opens a FileOutputStream and closes it by hand. If the write throws, the stream is never closed. The IOException catch only prints a stack trace, so the user gets no feedback. In the upload continuation, a failed task shows the algo_deu_errado toast and calls finish(), but then still returns arquivo.getDownloadUrl(). The chain probably carries on to the success steps that replace the user's scene. I'll rethrow task.getException() there so the continuation fails and the later steps don't run. Making that path throw fits better than adding flags checked further down the chain. What happens when getException() returns null still needs a look.

I'll also move the write into try-with-resources and show the same error toast in the IOException catch. The test creates a symlink at amsn-storage/scenes/scene1.jpg under tmpdir that points at /proc/version, so that spot can't be written over. It then triggers criar_cena. It should assert that the latest toast is algo_deu_errado and that the session's scene string is unchanged. It deletes the link afterwards so other tests aren't affected.